The PSN trophies view model no longer compiles. Many of its calls pass named arguments whose labels do not match the parameter names that the called constructors and functions now declare. This covers the cover-image URL lookup, trophy details, the details route, custom list item data, UIText format helpers, trophy group and trophy list items, stats, special trophies, progress-over-time stats and the factory helper. Sibling view models have the same mismatch. The module needs to build again, and every screen must keep receiving the same values it does today, with no change in behaviour.

The view model builds a lot of UI data through named arguments. It passes `id` and `key` to `gameImageApi.url`, and `psnGame` to `PSNTrophyDetails`. It gives `PSNTrophyDetailsRoute` the labels `id`, `userId` and `axAreaGameId`. For `CustomListItemData` it uses `id`, `name`, `imageUrl`, `userLink`, `count` and `type`. `PSNTrophyListItem` gets `earnedDate`, `progressPercentage`, `isHidden`, `isExpectedToEarn` and `earnedRate`, and `PSNStat` gets `iconId` and `label`. The same pattern runs through `UIText.FormatString`, `UIText.DoubleFormatString`, `PSNTrophyGroupItem`, `PSNSpecialTrophy`, `durationBetween`, `PSNGameProgressOverTimeStats` and the factory call's `domainGame`. The declared parameter names no longer match these labels, so Kotlin rejects every one of these calls. Those declarations live elsewhere, and I probably should confirm each signature before I edit.

The cause is a mismatch between the call sites and the declarations, not a logic problem. I relabel each argument to the name its target actually declares. The other view models that touch `CustomListItemData` need the same shared set of labels. Those are the PSN games view model and the XBN achievements view model: `itemId`, `itemName`, `iconUrl`, `detail`, `itemType` and `listType`.

I could instead switch to positional arguments, or rename the declarations back. Positional calls would silently depend on parameter order. For constructors like `PSNTrophyListItem`, which take several `UIText` and nullable values, a wrong order could still compile and put data in the wrong slot. Renaming declarations back would spread the churn to every other caller that already uses the new names. Keeping named arguments and matching them to the declarations is the least risky route. Each label then documents which value goes where.

I keep every value expression exactly as it is and change only the labels. That means the hidden-trophy rule stays the same: it shows the trophy when `showHidden` is on or the trophy is earned. The `locked` flag stays as `progress?.trophyEarned != true && isUserGame` in the list path and `!progress.trophyEarned` in the stats path. The earned-rate and earned-on formatting stay as they are, and so does the fallback to `game.iconUrl ?: ""` when there is no areax game. A few mappings need care because the new label is not an obvious synonym. Examples are the trophy id going into the route's `gameId`, and the zero going into `CustomListItemData.itemType`. I match these against the declared signatures one by one and do not guess. The `durationBetween` call keeps its existing argument values and only gets the new label for its first parameter.

Beyond this file, I have to check the remaining callers of the renamed types across both the PSN and XBN modules. That includes `UIAlert` usage in state copies, `HorizontalBarChartItem`, `FeatureWalkthroughItem`, `XBNAwardsItem`, sort/filter providers and the awards factory. All of them now use new labels and must line up with their declarations too. The factory helper at the bottom of this file passes `domainGame` as `axGame`, which has to match the assisted constructor parameter.

Compiling is the first check. Beyond that, a unit test should pin down the mapping of trophy list items. Given a hidden unearned trophy with `showHidden` off, it should assert `hidden` is true, `locked` is true for a user game, `rarity` is set and `bottomText` is empty. For an earned trophy it should assert `hidden` is false and `bottomText` is the earned-on string. Another test should check that `customListItemData()` carries the game id, name and icon, with an empty detail and the GAMES list type. A stats test should confirm the order and titles of the session, time and average entries.